The sample reader misbehaves in several small ways. A saved highlight whose text contains an apostrophe or quote breaks the script that restores it when the chapter reopens. Looking up a word with no definition only shows a toast, with no way to try its root. In length mode the progress bar always reads as if the book were right-to-left, and a jump inside the current chapter lands on the wrong page and does not move the view. The English fallback labels show "0:0:0" before the label text. Each of these should behave correctly.

The two rehighlight paths build a `javascript:window.reHighlightWhatWasHighlighted(...)` call by concatenating the stored `content` between single quotes. The existing comment already says it: a quote in the highlight text ends the string early, so the whole call is a syntax error and that highlight is never restored. The fix belongs at the point of concatenation. I route `content` through `newBTWebView.escapeJsString`, which I need to confirm exists or add on `newBTWebView`, so both call sites share one escaping rule. I don't want to strip or replace quotes in the stored text, because the page script has to match the highlighted text exactly. The second path passes `color` unquoted and `0` as a number, unlike the first. I leave that as it is and only escape the content.

In the dictionary lookup, the not-found branch shows a toast and stops, while the found branch starts `DictActivity`. The screen is where the user can ask for the word's root, and that root comes back as "word", so skipping it on a miss removes the one route to recovery. I keep the toast and start `DictActivity` with the same extras after the if, so both outcomes reach it. `BookReader` has the same structure and gets the same change, so the two readers stay consistent.

In the seek bar handler for length mode (`realPageExists == false`), `value = totalLength - value` runs unconditionally. The comment admits this assumes right-to-left orientation whatever the book's language, so left-to-right books jump to the mirrored position. `showScrollValue` already decides direction from `bookSettings.isResume()`. I make the mirroring conditional on that same check, so reading and writing the bar agree. That check is probably the direction flag, but I should confirm in `showScrollValue` that the sense matches and not just copy it.

For the same-chapter case, the target page is computed as floor(pageCount × scrollOffset), plus one, times the chapter fraction. The `scrollOffset` factor from the application scales the page count, which doesn't fit the intended formula of (pageCount + 1) × fraction. With a non-unit offset the jump lands on the wrong page. I use `testWV.getPageCount()` directly. The computed `currentPage` was also only handed to `setFontSize` and never applied to the view. I add `testWV.setCurrentPage(currentPage)` so the web view actually moves. The other-chapter branch is left alone.

The English fallback time labels are built as "0:0:0" followed by the label, so they read backwards compared with the Arabic ones. I swap the order to "during: 0:0:0" and "remaining time: 0:0:0".

Tests should cover each of these. A highlight stored with an apostrophe should produce a rehighlight script whose string literal stays closed. A lookup with no definition should still show the toast and start `DictActivity` with the same extras. In a left-to-right book, moving the bar in length mode should not be mirrored. A same-chapter jump on a ten-page chapter at 0.5 should land on page 5, the floor(11 × 0.5) example, and the web view's current page should change. The English labels should begin with their text.